The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. A reader cannot tell what the call does or what it guarantees. The lookups should use a name that says the view is required and typed, matching the helper's real purpose, so the binding code is readable and consistent.

In the `RegistCarListAdapter.CarListViewHolder` binding constructor, `petName`, `petSpecies` and `clear` are each set through `Utils.a(source, id, description, class)`. The arguments make the intent fairly plain: a view id, a "field '...'" description for error reporting, and the expected class, `TextView` or `ImageView`. So the call looks up a required view and casts it. The trouble is the name `a`, which hides all of that. I'll switch to `Utils.findRequiredViewAsType`, the descriptive name for that contract, and keep the arguments exactly as they are.

The same pattern appears in many other ViewBinding classes, such as the vote, search, wuye and tousujianyi adapters and fragments. All of them need the identical rename so none still call `a`. The `Utils` helper probably has to expose the new name. That needs a look, as does whether the old name is still called anywhere. A test should inflate the holder's layout and check that each field binds to a view of the right type, and that a missing id still fails with the field description.